Advanced resize sometimes rejects a shrinking resize when memory headroom is zero, and its memory check misjudges sizes entered in pixels rather than percent, including very large widths. Shrinking should always be allowed, and enlargements should be judged honestly against available memory.

In AdvancedResizeMode, getRequiredMemory decides whether a resize shrinks the image by testing settings.width and settings.height against 100. That only makes sense for percent input. In pixel units, a small width can look like a shrink when it is not, and a large one can look like an enlargement when it is not. I will compare targetWidth and targetHeight with the original dimensions instead. The growth estimate 4L * (targetWidth * targetHeight) multiplies two ints before widening, so a huge pixel width can probably overflow. I will widen first. isResizeAllowed also uses strict <, so a shrink that needs 0 bytes fails when available memory is 0. Switching to <= lets it pass.

The test should set recommended_memory_multiplier=0 and assert that getAvailableMemory is 0 while a shrink is still allowed. It should then switch units, probably to pixels, enter a width of 100000, and expect refusal. Finally it switches back before the existing percent assertions run.